The location and alignment screens pass their zero-argument callbacks, such as dismiss and click handlers, through a project-local no-argument function type (`i4.a_2`, invoked with `H()`). That type should give way to Kotlin's standard `Function0` with `invoke()`, so these callbacks work with standard Kotlin function values and the code reads plainly.

At present, `ActionButtonsContent` casts the remembered callback to `i4.a_2` before building `LocationSelectAction` and `ShowDialogAction`. Both classes store that value as `onDismiss` and call `H()` on it inside `h0`. I am moving the whole chain over to `kotlin.jvm.functions.Function0`, so these casts have to change to match the new constructor parameter types. A partial move would not compile, or it would throw a `ClassCastException` at run time when the remembered lambda no longer implements `i4.a_2`. The remember logic stays as it is: each handler is rebuilt only when its inputs are invalid or nothing has been remembered yet.

The same swap has to go through every other file that makes or takes these callbacks. That covers `AlignmentListContent`, `AlignmentScreenContent`, `LazyListKt`, and the local `ShowValue` and `DismissAction` lambdas in `FormFields`, which now implement `invoke()` instead of `H()`. Any remaining users of `i4.a_2` still need a search. A test should confirm that selecting a location still calls dismiss before `onSelect`. It should also confirm that the delete action still calls dismiss and then sets the dialog state to true.